The wisdom (scene/automation) facade forwards each call to a SmartHomeApi method whose name does not match the operation it serves. getWisdomList goes to queryWisdoms, switchWisdom to setWisdomStatus, deleteWisdom to deleteWisdomById, and the MQTT publish after a trigger uses publishAuto2. The device, share and common facades are being realigned with the API layer in the same pass. Every wisdom entry point should reach the API method named for what it does, so the SDK builds against the current networking layer and callers get the intended request. No public signatures should change.

Today WisdomImpl is a thin pass-through. Apart from the trigger path, every method hands its arguments and ResultCallBack straight to one SmartHomeApi call. The targets are getWisdomImplements, queryWisdoms, setWisdomStatus, updateWisdomHomePage, deleteWisdomById and renameWisdom. The trigger path starts a UdpBroadcaster on the SmartSdk executor and then publishes through MqttManager.publishAuto2 inside a try/catch that only prints the stack trace. The other facades show the same kind of drift, and DeviceImpl is worse: its device delete currently calls deleteWisdom. So this is a project-wide mismatch between facade calls and the API surface, not one typo.

The fix is to point each wisdom method at the SmartHomeApi method named for its operation. getAutoGroupDeviceList goes to getWisdomGroups, getWisdomList to getWisdomList, switchWisdom to switchWisdom, deleteWisdom to deleteWisdom and updateWisdomName to updateWisdomName. The trigger publishes through publishAuto. I could add compatibility aliases in SmartHomeApi for the old names, but that keeps two names per operation and hides any future mis-wiring, so I'm renaming the calls instead. The public IWisdom signatures stay as they are, and the arguments are passed in the same order.

updateWisdomSupportHomePage needs a closer look. It will call an updateWisdomName overload that takes (deviceId, iconPath, flag, callback). I have to check in SmartHomeApi that this four-argument overload exists. I also have to confirm it sends the home-page and icon update, not a rename, since the three-argument form of the same name handles renaming. The trigger path keeps its current behaviour: the UDP broadcast is asynchronous, so the MQTT publish may still go out first, and failures still reach only printStackTrace. I also need to confirm that publishAuto takes the wid and event in the same way publishAuto2 did.

A test should stub SmartHomeApi and MqttManager and call each IWisdom method once. It should check that the expected API method runs with the same arguments and the same callback instance. For updateWisdomSupportHomePage it should confirm that the four-argument overload is chosen, not the rename.